The band's real-time measurement retry code writes its 8-second retry delay as an integer that is converted to a long at each call site. The same round-about literal conversions show up in other device classes. This is noise for anyone reading the retry logic. I'd like the literals written plainly, with exactly the same behaviour and timing as today.

In V19IBand, three measurement chains share the same retryWhen handler, one of them the chain that maps to spo2. In each, errors are switchMapped to Observable.timer with a delay of (8).toLong() seconds. The timer's doOnSubscribe pushes a RecResult.failure carrying RealTimeMeasureRetryException to the emitter, and onErrorResumeWith(Observable.empty()) ends the retries if the timer itself fails. The delay value is correct but written awkwardly. A Long literal, 8L, gives the same value at compile time without the wrapping parentheses and conversion call. Nothing about the handler's structure is wrong, so I'm only touching the literal. I'm leaving the unused obs parameter alone to keep this cosmetic.

The same pattern turns up in other files, and I'm fixing them together so the style stays consistent. AndesfitBPM01 passes 2000.toLong() to RetryWithDelay2, which becomes 2000L. NoninDataParser multiplies by 0.01.toDouble(), which becomes 0.01 because that literal is already a Double. Each replacement has the same type and value, so behaviour and timing don't change. No new test is needed. A retry test that asserts the failure emission and an 8-second resubscription delay, for example with a TestScheduler, would pin this behaviour down.